The stay-bonus bill plugin crashes with a null pointer error in two cases: when a trip row has no travelers selected, and when an expense entry has no expense item filled in. Both are normal states while a user is still editing, so the form should keep working in them. The dataset used in the region lookup is also never closed and leaks.

Right now getCurrUser takes the "travelers" value of the parent row, casts it to DynamicObjectCollection, and calls get(0) straight away. If the multi-select field is empty, that collection may be null or have no elements, and the method throws. I'll return 0 in that case. Callers probably treat the result as a user id, so I still need to check how they handle 0. It should read as "no traveler," not match a real user. In the entry loop, expenseitem comes from getDynamicObject("expenseitem") and goes directly into getString("number"). A blank row makes that a null dereference, so I'll skip rows with no item. I'm putting the null check before the "999" comparison rather than wrapping the whole loop body, so rows that are filled in still behave exactly as before.

In the area lookup, the DataSet is iterated and never closed. I'll close it after the loop. A try-with-resources or finally block would be sturdier if next() throws, but the smallest fix is an explicit close. Tests should cover an empty traveler list, an entry with no expense item, and the existing "999" amount recalculation staying unchanged.